EmailSignUpListener calls the value it stores and caches `email`, but MainActivity passes the typed username, and a comment has to explain the mismatch. Rename it so the field and constructor parameter say what the value is, keeping behaviour the same.

Right now EmailSignUpListener takes a String named `email` in its constructor and keeps it in a public final field. On a successful createUserWithEmail it copies that value into `a.usernameCache`. A comment in that path says the value is really the username that MainActivity hands on as "email". So the name misleads anyone reading the listener, and the comment exists only to patch over that. I'd rather fix the name than keep explaining it.

I'll rename the parameter and the field to `username`, assign it into `usernameCache`, and drop the comment, since the name now says it. Logic stays exactly the same: the field type, the constructor signature's position and the success path are unchanged. The field is public, so any other code that reads `.email` on this listener would break. I still need to check that nothing outside this file does. A test should confirm that after a successful task `usernameCache` holds the value passed to the constructor.